Nothing checks that logging in refreshes the device's instruction set from the server. After login the app should fetch its current instruction set, store what the server returns, and tell the server the update is done. Otherwise devices can silently keep stale instructions.

The login tests in LoginWithServerTest already drive a real login against the test server and look through `server.requests()` for expected calls, such as the `/api/v1/loginsessions/start` request. Nothing yet covers the instruction-set update. That flow probably starts once push subscribes to new instruction sets after login. The app then requests its instruction set, stores the answer and reports completion to the server. If that last report breaks, the server never learns the device is current, and no test notices.

I add a test in the same style. It types credentials with `type`, waits for `HomeActivity` through `DeviceHost.awaitNext`, then polls with `DeviceHost.await` until a logged request whose path is `/api/v1/instructionsets/replyonisupdate` appears. I check the completion message rather than the fetch. A reply only arrives after the server answered and the app handled it. The body is logged as escaped JSON, so the match has to look for the escaped form of `isStatus` being `UPDATEDONE`. If the request never shows up, the failure message dumps all the recorded requests.